In the claim-sheep dialog, the protocol-agreement check names its result variable `isOk`, yet the variable is true when the user has not ticked the agreement box. The name says the opposite of what the value means. That invites callers and maintainers to misread it. The wanted outcome is that the name matches the meaning and the behaviour stays the same.

Right now `verifyProtocol` starts a local boolean at false. It sets the boolean to true when `mCheckBox` is unchecked. In that case it also shows the agree toast and puts a red error on the checkbox using the `register_nal_agree_toast` string. Then it returns the boolean. A comment already admits the meaning is inverted and that callers go ahead on false. The trouble is only the name `isOk`, which reads as "everything is fine" when it actually means "not agreed". Anyone who edits this later could easily flip a condition by mistake.

I could rename the method or flip its return value instead. Either one means touching every caller and changing their conditions, which is more risk than a naming fix needs. So I am renaming only the local variable to `notAgreed`. The return value, the toast, the setError call and all callers stay exactly as they are. A test should check that an unchecked box returns true and sets the error, and a checked box returns false.